The purchase bean classes import Gson's SerializedName under an unclear alias, c_2, and every field carries that alias as its annotation. Anyone reading PurchaseResult, or the related purchase-return and purchase-order detail beans, has to stop and check the import to learn that c_2 means the Gson field-name mapping. I want these classes to read like ordinary Gson models, using the library's own annotation name. The JSON keys each field maps to must stay exactly as they are, so serialization, deserialization and Parcelable behaviour do not change.

PurchaseResult is a Kotlin data class implementing Parcelable. Each constructor property carries a @field:c_2("...") annotation, where c_2 is an import alias for com.google.gson.annotations.SerializedName. The aliasing is purely cosmetic: Kotlin resolves c_2 to the same annotation type, so Gson sees a SerializedName on each backing field. The cost is readability and searchability. Grepping for SerializedName misses these fields, and the alias name says nothing about what it does. The same alias pattern appears in PurchaseReturnInfo, PurchaseReturnOrderDetail and PurchaseOrderDetailInfo, and probably in more beans in the purchase package.

The fix is to drop the alias from the import and write SerializedName at every use site. I am leaving each string argument exactly as it is, and that matters for the mappings that differ from the property name. In PurchaseResult, the supplierId property maps to the JSON key "supplierCode". If I "tidied" that to match the property name, the data would silently break. I am also keeping the use-site target as it stands in each file. PurchaseResult uses @field:, and PurchaseReturnInfo uses a bare annotation on constructor parameters. Changing targets would be a separate behavioural question, namely where Kotlin places the annotation and whether Gson then sees it. I don't want to mix that into a rename. The property order, nullability and defaults stay untouched, so the Parcelable read/write order is unaffected.

I considered keeping the alias but giving it a meaningful name. That still leaves a nonstandard name that every reader has to resolve. Using the real class name is simpler and matches what IDE templates and most Gson code look like. I need to apply the change to every file in the package that imports the alias. Otherwise the codebase ends up with two spellings of the same thing. A project-wide search for "as c_2" should confirm nothing is left over.

For verification, the compiled annotations should be identical, so a round-trip test is the right check. Deserialize a JSON sample for PurchaseResult, including "supplierCode" and "orderTransactionMoney", and assert that the fields land in supplierId and orderTransactionMoney. Then serialize it back and compare the keys. A Parcel round-trip on the same instance should also still produce an equal object.